The shared helper class that the demo and filler classes import from androidx.fragment.app is named `e`. Its methods are `d`, `z` and `p`. Call sites such as `e.d(73)` or `e.z(list, ...)` give no hint of what they do, so every reader has to open the helper to follow even a trivial method. The class and its three methods should have descriptive names, and every caller and comment should use them. This is a readability cleanup only: random values, list contents and ordering must stay exactly as they are.

In this file the helper is used in three ways. `e.d(n)` produces the integers fed into the repeated `a * b - (a / b)` "useless calculation". `e.p(...)` builds an `ArrayList<String>` from a handful of words. `e.z(list, ...)` appends further words to an existing list before it is shuffled and sampled. The same three calls appear throughout the sibling classes (DateReportDemo, RandomTimeDemo, Demo21 and others). The helper lives in androidx.fragment.app under the single-letter name `e`, and its methods are single letters too.

The problem is naming, not behaviour. One-letter identifiers force a lookup at every call site. They also sit badly next to ordinary locals. In RandomTimeDemo a method calls `e.d(...)` and then declares `int e = c - d;`. That compiles only because the calls come first, so it would break as soon as someone reorders those lines. Some comments also quote the calls literally, for example the note in `printCalculationListAndDate` that says "With a = e.d(52) and b = e.d(200)", so the prose inherits the same opacity.

I'll rename the class to `SharedHelpers` and keep it in the same package, which means callers only change one import line. The methods become `randomInt`, `newArrayList` and `addAll`, names that describe what each call site needs. I'm choosing a straight rename over two alternatives. Adding descriptive wrapper methods next to the old ones would leave two names for the same thing, and callers would drift between them. Inlining `new Random().nextInt(...)` or `Collections.addAll` at each site would spread the logic out and risk small behavioural differences. With a rename, every call keeps its exact arguments, so the word lists, their order and the numeric arguments stay untouched.

Edge cases are mostly about not changing meaning by accident. `randomInt` has to keep whatever range `d` had, because the surrounding comments reason about `a / b` truncating and about the divisor possibly being zero. I'm not touching that arithmetic or its comments beyond the name. `addAll` must still mutate the passed list in place and append in argument order, because several comments count entries before a shuffle. Examples are "the list must already hold all thirteen words" and "the shuffled list has eleven entries". `newArrayList` must still return a mutable `ArrayList`, since callers add to it right afterward.

Beyond this file, every importer of the old class needs the new import and updated call sites. That covers the three sibling classes above and probably more. Any comment that quotes `e.d(...)` should be reworded to use the new name so it stays accurate. The helper class itself is renamed along with its three methods. I'll search the project for remaining references to `androidx.fragment.app.e` and to bare `e.` calls so nothing is left pointing at a missing type. I'll be careful not to catch unrelated locals named `e`.

For verification, the first check is that the whole project compiles with no leftover references. A small test of the helper should fix the contracts the callers rely on. `newArrayList` returns the given strings in order in a mutable list. `addAll` appends its arguments to the end in order and leaves the existing elements unchanged. `randomInt` stays within the same range it had before the rename. Beyond that, the filler methods print, log or return values, so matching output structure before and after is enough to confirm nothing moved.